The first parameter of the async task callback has a different name in nearly every activity: taskId in some, method or actionId in others, rc in the login screen. The second parameter is sometimes called message or method even though it holds the request URL. These names suggest the value identifies a task or an HTTP method, when it is really a result code where 0 means success. That misleads anyone reading or changing the callbacks. The parameters should be named consistently and truthfully across the app, with no change in behaviour.

In this quick-login activity, each callback (rapid login, verification SMS, advert fetch) receives an int named taskId and branches on taskId == 0. loginCallback does the same. The comments call this "a completed task (taskId 0)". Elsewhere the same slot is called method or actionId, and the login screen uses rc. In some places the string slot is called message or method while other callbacks name it url. Every site uses the int only as a success check against 0, so it is a result code, not an identifier. The inconsistency is only in naming, but it invites misreading, for example treating taskId as something to match against a submitted request.

I am renaming rather than changing any types or logic. In this file and the other activities that use taskId, method or actionId, the int becomes code. The login screen already uses rc, which is accurate enough, so I leave it and only rename its message parameter to url. Where method sat in the string slot, it also becomes url. The comments and Javadoc that mention taskId, method or actionId need rewording to say "code 0" so they match the parameters. In the advert activity, the string parameter becomes url while the class also has a url field. That assignment is already written as AdvertActivity.this.url, so the shadowing stays harmless, but it is worth a look.

These are local parameter renames, so callers are unaffected and the conditions stay the same (code == 0, plus the null checks). There is no new behaviour for a test to pin down. Compiling, plus a quick check that success and failure paths still toast and navigate as before, is enough. The callback interface declaration itself probably deserves the same names, and I still need to check it.